The use case behind the dallatix preach lists is called ObserveSearchUseCase, yet it only lists preaches, and another search use case is used by SearchViewModel. The name misleads readers. It should be renamed so it says it lists preaches, with all callers, DI and tests updated.

Both DallatixListViewModel and DallatixSeriesHighlightedListViewModel take a constructor parameter named listPreachesUseCase, but its type is ObserveSearchUseCase from app.usecase2. The DI definition for the highlighted list even needs a comment to say this is the dallatix one, not the search package's use case used by SearchViewModel. The parameter name already says what the class does, so I am renaming the class to ListPreachesUseCase in place rather than adding a wrapper or a Koin alias. A wrapper or alias would keep the confusing name alive. The observeSearch method and its Int type parameter stay as they are, so behaviour does not change.

The rename has to reach both view models' imports and constructor types, the Koin factory registration in the use case module, the DallatixSeriesHighlightedListViewModelDefinition and its comment, and PreachesTest. The existing PreachesTest assertions on the PREACHES_INSIDE_SERIES list and the highlighted list should still pass after the rename. Any other references to the old name probably still need a search.